When an app's label is styled text rather than a plain String, the by-application permission list breaks on reload, for example after a package is installed while a search is open. Any app with a styled label should be listed correctly, so the screen keeps working.

When ShowByApplicationFragment builds each AppInfo, it takes the name from applicationInfo.loadLabel(...) and casts the result to String. Only when the APK file is missing does it fall back to packageName. loadLabel returns a CharSequence. An app can supply a Spanned label, such as a SpannableString, and then the cast throws ClassCastException during the reload that a package-added broadcast triggers. The fix is to call toString() on the label instead of casting. That works for plain strings and styled text alike, and the name stays a String for AppInfo and the search filtering that probably uses it.

For the test, I am extending the existing search-while-reloading case. After Device.install installs com.example.mail, I set its applicationInfo.nonLocalizedLabel to a SpannableString "Mail" through the shadow package manager's internal package info. Then I send ACTION_PACKAGE_ADDED and idle the main looper. The test should show the reload completes without crashing and the app still appears under its label text.